Many fields in GameCanvas have names that do not say what they hold. The competition code's team count, standings, ranking order, fixtures and division state sit behind names like a per-page slot count, a generic point buffer or a "cancelled" flag. This makes the competition logic and its tests hard to read and easy to misread. Rename these fields after their real meaning. The tests read and write GameCanvas state by field name through reflection, so they must keep passing under the new names. Game behaviour must stay the same.

CompetitionTest drives the competitions through Phone.get, Phone.set and Phone.getInt, which look GameCanvas fields up by string. Today it asks for "scoreTable" to get the short[] of standings and "byteBufferA" for the byte[] ranking order. It uses "slotsPerPage" for the number of teams and "pointBuffer" for an int[] holding three ints per slot, with the team id first. It reads "pairIndices" for the fixtures, "altLayout" and "cancelled" for two Boolean flags, "indexBuffer" for an int[] of ten team ids, and "lastIndex" for the competition category byte. A comment on byte 11 of the "cnf" record attributes it to GameCanvas.difficulty.

The names clash with how the tests use the values. "slotsPerPage" is asserted to be 32, 16, 10 or 8 depending on the competition, so it is a team count. "altLayout" is true for the variant with 32 teams in groups of four, so it marks a group stage. "cancelled" is false on a first ladder season and true after promotion, so it means "in the top division". "indexBuffer" keeps its value across a save and reload, and next season's non-staying slots are drawn from it, so it holds the other division. The "difficulty" byte is a bitmask with one bit per saved run. In GameCanvas I will rename these to teamCount, groupStage, inTopDivision, otherDivision, standingsTable, rankOrder, teamInfo, fixtures, competitionCategory and savedRunFlags.

I could leave the fields alone and hide the bad names behind well-named helpers in the test. But the names would still mislead anyone reading GameCanvas itself, and a mapping layer only adds a place to drift. Renaming at the source and moving every reflective string in step is cleaner. The catch is that these strings are invisible to the compiler. A missed one only fails at run time when the field lookup fails, so I need a full text search for each old name across all test sources, not just this file.

The types must not change with the names. Each test still casts standingsTable to short[] and rankOrder to byte[]. teamInfo stays int[] with the team id at index slot times three. The flags stay Boolean, competitionCategory is set with a Byte, and standingsTable is replaced with a fresh short[160] before readStandings. If any field's type moved along with its name, the casts or Phone.set would break. The saved "cnf" layout is not touched: the test still reads index 11, and only the comment naming its field changes.

Other tests use renamed fields too and must move with this one. OptionsTest and StartupTest use clubFlags (now languageIndex), difficulty and optionFlags (now savedRunFlags and trophyFlags). TrainingTest uses gameSpeed (now opponentCount). MatchTest uses menuItems, pendingIndex and pageCount (now squadPlayers, markedIndex and substitutionCount). Phone's state() and frames() read selectedIndex and activePlayer, which become currentScreen and frameTick. Since every test goes through Phone.state and Phone.frames, those two matter most. In GameCanvas, the static tables levelTable, relJUMPTABLE and cellSize become radarAxes, creditLines and creditLineCount. Their uses inside GameCanvas must follow, and the compiler will catch those.

No new assertions are needed. The value of the existing tests is that they keep the same expectations: team counts per competition, the knockout pairing, the division swap on promotion, and the standings round-trip through writeStandings and readStandings. All of them should pass under the new names, which shows the rename changes no behaviour. Any leftover old string would surface as a lookup failure. Once everything passes, a final search for each retired name should come back empty.